The feedback module's network setup does not build against the real OkHttp, Retrofit and RxJava2 libraries. It refers to the HTTP client, its builder, interceptors, the logging interceptor and the Rx call adapter through short, unclear names that say nothing about what they are. We want the module to compile against those libraries' public APIs with behaviour unchanged: the timeout, body-level request logging under the "OkHttp" tag, the package-name header on every request, and API calls returned as Rx types.

Today NetworkManager builds its client from an unclear type ae through y() and then chained calls all named a. One takes the timeout and time unit, two take interceptors cast to ab (first the logging one, then HyHeaderRequestInterceptor with the package name), and the last builds the client. The logging interceptor is a_2, built with an anonymous a_2.b_2 whose log method writes to Log.d under "OkHttp", and its level is set to a_2.a_3.BODY. Retrofit gets its call adapter from com.a.b.a.a.g.a(). None of these names is readable, and none matches the published API, so the module cannot sit on the real dependencies.

I will map each call to its real counterpart. The client is okhttp3.OkHttpClient, configured through newBuilder() with connectTimeout for the timeout, addInterceptor for each interceptor, and build(). The logger is HttpLoggingInterceptor with its Logger and setLevel(Level.BODY). The adapter is RxJava2CallAdapterFactory.create(), because ApiManager now returns io.reactivex.Single. I keep the interceptor order: logging first, header second. As application interceptors, that order probably means the logged request does not show HY-PackageName. That is existing behaviour, so I leave it as is. I read the old timeout call as the connect timeout, and that reading should be checked. The timeout and timeUnit fields stay untouched.

This only works if the surrounding code moves with it. HyHeaderRequestInterceptor has to implement okhttp3.Interceptor so the cast holds. ApiManager and ChatManager need the Single, MultipartBody and EventBus types. The build dependencies for okhttp, logging-interceptor and the RxJava2 adapter still need a look. A test against a mock server should check four things: a request arrives with HY-PackageName equal to the given package name, the client's connect timeout equals the configured value, the logging level is BODY, and the ApiManager methods return a Single that emits the parsed QtResponseProto.